The documentation of the card and audio item actions in bot messages is out of date. It says a tap on the item chooses or answers with it. In fact an audio item plays on tap and acts on a long press, and a card acts through its action view. The comments should say this so readers are not misled.

The class comment on ChatCardActions says a tap on a card or audio item chooses it (SELECT) or answers with it (REPLY), the way a button of the same action does. The comment on bind says the whole item acts. Both no longer match how the items behave. An audio item's tap plays it, so its choose-or-reply action probably hangs on a long press. A card acts through its action view, not through any tap on the item. Since bind is described as making the whole item act, its comment should name the long press. This is a documentation-only correction, and the code in bind is not touched.

I still need to check the rest of bind, and whoever calls it for cards, to confirm which listener is really attached: click or long click. Otherwise the new wording could be wrong for cards that go through bind. There is no behaviour change to test here.